The click listener for in-app message actions and the level list does not line up with the types the rest of the app now uses. It casts the message host, the action task and the level owner's config to the wrong types, and it calls an event-bus accessor by a name other files do not use. The file should build and behave as before: open URLs, log and dispatch message clicks, and start level downloads.

MultiClickListener switches on its kind. In the message branch it casts the third object to MessageHost to read displayController, and it stores the new ActionTask in a Dispatcher variable. The download branch posts DownloadCheckEvent(2) through EventHub.get(). The level branch reads a product string through ((ConfigHolder) levelItem.owner.config).get().value. Other files, such as TaggedHolder, reach the bus through EventHub.getInstance(). The object carrying displayController is probably a NetworkRequestInterceptor. The level owner's config is probably a ProductInfo, the same type BillingManager.launchPurchase takes, so getProductId() is the right accessor. I will fix each reference in place: the host cast, the task's declared type, the bus accessor and the config read. I will not add shims such as a get() alias on EventHub or a wrapper type, because the other callers already use the newer names.

Control flow stays the same. URLs still open whether or not a display controller is attached. Logging and dispatch happen only when one is attached. The controller is still initialized lazily before its first dispatch. The str2 local is still assigned and never used. The casts still throw a ClassCastException if an instance is built with the wrong payload, so I need to check that the constructors feeding these kinds really pass a NetworkRequestInterceptor and a ProductInfo-backed config. Tests should cover three cases: a message click with no controller still opens the URL, a message click with a controller logs and dispatches once, and the download button posts DownloadCheckEvent(2) and hides its image view.